The channel chat tests leak state from one test into the next. Every test builds a MainActivity and opens a chat page, but nothing tears those activities down. Their chat pages stay alive and keep listening to app-wide events. When a later test taps a sticker, every chat page still alive from earlier tests also sends it. That can break the later test's assertions, or make them depend on which tests ran before it. Each test's pages should be finished when the test ends, so a test only sees its own chat.

Today openChannel builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only calls SocketManager.disconnect() and leaves every activity and its chat fragment alive. Those fragments are probably still subscribed to event-bus events, so a sticker tapped in one test is acted on by each chat that is still around. From the other changes, some pages now observe viewState on the fragment itself when keepsView is set, rather than on viewLifecycleOwner. That likely makes the old pages' observers outlive their views, so the leak matters more now.

My fix is to keep each ActivityController that openChannel creates in a list field, pages. In @After I run pause().stop().destroy() on each one before disconnecting the socket. Destroying through the controller drives the real lifecycle, so the fragments drop their observers and subscriptions the normal way. The alternative would be unsubscribing the chats by hand or resetting the event bus. That would tie the test to internal details and skip the cleanup the app itself relies on. Calling main.finish() alone would also not step the Robolectric lifecycle.

Some tests probably call openChannel more than once, which reassigns main. A list catches every activity, where a single field would only hold the last one. The navigation test already has a local val named pages, a list of lambdas that open subpages. It would shadow the new field, so I rename it to pagesOver and update its loop. The order in tearDown matters: destroy the activities first, then disconnect the socket, so no live chat reacts to the disconnect.

What the tests should pin down is that sending a sticker in one test produces exactly that test's one message. That stays true no matter which earlier tests opened chats. The existing sticker assertions should then pass on their own and in any order.